The hand-written view binding classes carry KDoc comments naming the layout each one binds, for example "Binds R.layout.fragment_base_list." These comments only repeat what the class name already says, and they can drift if the layouts are renamed. They should be removed so the binding file stays lean and consistent.

Each binding class in this file, such as FragmentBaseListBinding and ItemDonateListInfoBinding, takes a root View and looks up its child views with findViewById and a non-null assertion. The one-line KDoc above each class just restates the layout resource that the class name already spells out, in the usual generated-binding naming. It adds nothing a reader can't get from the name and the R.id lookups. It is also one more thing to keep in sync if a layout file is renamed.

I'm deleting only the comments and leaving the fields, the lookups and the class signatures as they are, so runtime behaviour does not change. The other binding files probably carry the same kind of comment, and they should be cleaned the same way for consistency. That still needs a look. No new test is needed. Compiling and running the existing screens that inflate these layouts should be enough to confirm nothing moved.